The crash report test has to cast the description dialog to the support library's AlertDialog before it can press the positive button. That ties the test to one dialog implementation and breaks as soon as the dialog type changes. The test should be able to click the button directly through the dialog it gets from the fragment.

In ReportProblemTest, the test finds the "CrashReportDialog" fragment as a DescriptionDialog, fills in description_edittext through offer.dialog, and then casts offer.dialog to android.support.v7.app.AlertDialog to call getButton(DialogInterface.BUTTON_POSITIVE). The cast is needed because the dialog field is probably declared with a general Dialog type that has no getButton. Other files in this change probably retype that field in DescriptionDialog, or move it to an AlertDialog from a different package such as androidx. In either case the support-v7 cast would no longer compile or would fail at runtime, so the test must stop relying on it.

The simplest fix is to call getButton directly on offer.dialog and let the field's declared type carry the API. I prefer that to swapping in another explicit cast, because it keeps the test independent of which AlertDialog package is used. I still need to confirm that DescriptionDialog's field type now exposes getButton. The test's assertions stay unchanged: the report's Description must contain the typed text, and att0 must contain "boom in test".